The per-row view model behind transaction-history list items is called TransHistoryViewModel2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other view model. Readers of the adapter and the row bindings for call, data, VAS and SMS rows have to guess what it is. The class should get a name that says it is the view model for one history row, and every place that uses it should follow, with no change in behaviour.

Today the adapter's bind path builds a TransHistoryViewModel2 for each record. For call rows it passes postpaid, the prepaid item or the postpaid item, and sets postpaidCharge and contacts, then hands it to TransHistoryCallBinding.setItem. For data rows it sets prepaidData or postpaidData and calls ItemTransHisDataBinding.setViewModel. The class comment at the top of the adapter also names the type. The class is a plain BaseObservable holding one record's fields and format methods, so naming it after a row says what it is, and I'm giving it the name TransHistoryRowViewModel. I rename it rather than add a subclass or alias, because keeping two names would only deepen the confusion.

The rename touches more than the adapter. That means the class itself and its two constructors, and the binding base classes (TransHistoryBaseBinding, ItemTransHisVasBindingBase, HistoryRowBinding, ItemTransHisDataBindingBase) with their @Bindable fields, setters and getters. It also covers the concrete bindings' setters, their setVariable casts for variable id 66, and the local variables in their execute methods. The layout XML variable declarations probably reference the fully qualified type too and still need a look, as do any other callers. Nothing about behaviour changes, so the test is simply that the project compiles. Binding each row type should still set the same fields as before.